The login flow talks to its view through a contract whose methods are named for profile editing: showUpdateResult, showFieldUpdate, showAddressUpdate, showMessage and showError. In practice they carry the captcha-required flag, the captcha image and key, the init-password result, the mobile-binding token and the need-binding flag. Anyone reading the login model or the login fragment has to rely on comments to work out what each call means. The view contract and its login callers should say what they do, and the interface documentation should describe login. Runtime behaviour must stay exactly as it is.

Today LoginModel drives LoginFragment through the ProfileEditView interface. The names there are misleading. A captcha response with status "ok" calls showFieldUpdate(src, uniqid). A successful login calls showAddressUpdate(initPassword, token, uid). A captcha requirement goes through showUpdateResult: once when needCaptcha equals "1", and again from the session value after "1" has been saved. A mobile-binding requirement calls showMessage(token) and then showError(needMobileBinding). The interface javadoc still talks about nicknames, addresses and errors, and the comments in the model and fragment have to explain the mismatch.

My plan is a pure rename. showUpdateResult becomes showNeedCaptcha, showFieldUpdate becomes showCaptcha, showAddressUpdate becomes showInitPassword, showMessage becomes showBindToken, and showError becomes showNeedBinding. The parameter names and Chinese javadoc change to match, and the header becomes a login view description. I considered renaming the interface itself or splitting it. I am not doing either for now, because ProfileEditPresenter and BaseUi typing tie into it, and showSwitchState plus the loading method are still there. That broader change is probably worth a later look. Keeping the argument order and the call order (the token before the flag) matters, because the fragment stores verifyKey in showBindToken and reads it in showNeedBinding.

Edge cases need no new handling, only preservation. The captcha branch still requires a non-null response, status and data and a non-empty src. Only the exact value "1" triggers showNeedCaptcha on the info path. An empty token still leaves verifyKey unchanged. The fragment's @Override methods and the comments that mention the old names have to move in the same step. I also need to search the project for any other implementer or caller of ProfileEditView so nothing fails to compile.

Tests should check that each model branch calls the renamed method with the same arguments as before. showBindToken must come before showNeedBinding. The flag passed to showNeedCaptcha after a failure must be the session value. A fragment-level check should confirm that the bind screen still receives the saved token.